The personal-profile screen mishandles several everyday cases. A failed avatar upload is treated like a success, and the user gets no clear error. Cancelling the camera leaves the previous photo file name in place. The account-number field shows the login number even though the editable contact number is what the user changes here. Saving the profile without choosing a new region wipes the stored province, city and district. Each of these makes the profile look wrong or lose data after an ordinary edit. The screen should report upload errors, forget cancelled photos, show the edited number and keep the existing region.

When `UPLOAD_FILE_DONE` arrives, the handler builds a result string from `msg.arg1` and `msg.obj` without checking the response code. It then goes on to read `UploadUtil.fullurl` as the picture's real path. On a failed upload that URL is probably empty or left over from an earlier upload. So a failure can either be reported as done or send a stale image path to the server. I'll compare `msg.arg1` with UploadUtil's success code, and I need to make sure that constant exists there. On any other code I'll toast `msg.obj`, which carries the server's message, and break out before anything touches `fullurl`.

In `onActivityResult` only the success path is handled, probably guarded by `resultCode`. If the user backs out of the camera, `filename` still holds the path set before launching it. A later step could pick up a file that was never written. Clearing `filename` whenever `TAKE_PICTURE` comes back without success is the smallest fix.

After a successful save the code copies `App.getInstance().shengid`, `shiid` and `quid` straight into province, city and district. Those ids are probably 0 unless the user picked a region this session. So any save of just a nickname or QQ number resets the region to 0. I'll keep the stored value whenever the id is 0 rather than reset the ids elsewhere. That follows the pattern the neighbouring lines already use, where a null name or sex keeps the old value. The account field is set from `getPhonenum()`, while this screen saves the edited number through `setOtherPhonenum(numStr)`. I'll switch the display to `getOtherPhonenum()` so the user sees what they edited. The login number is now also filled in from the profile payload in the fragment, so it is still kept.

Tests should cover four things. A failed upload shows the server message, and `fullurl` is not updated. A cancelled `TAKE_PICTURE` result leaves `filename` null. Saving with `shengid`, `shiid` and `quid` at 0 keeps the earlier province, city and district. After saving a new number, the account field shows it.